WebViewController keeps most of its state in fields declared as plain Object or a raw ArrayList. The file-chooser callback, the download URL, the cookie store, the views and the button list are among them. Every caller has to cast them back, and a wrong cast only shows up at runtime. The fields should carry their real types so the compiler checks their use, with no change in behaviour.

In the result handler, the file-picker branch reads wc.filePathCallback through a raw (ValueCallback) cast. The download branch casts downloadUrl to String, context to MainActivity and cookieStore to ApiClient. These casts, apart from the one on context, exist only because the controller declares those fields as Object. The real fix is to give the fields their concrete types: ValueCallback<Uri[]> for filePathCallback, String for downloadUrl, ApiClient for cookieStore, and the widget types for the views. Once that is done, the casts here become unnecessary and can go. Adding more defensive casts or instanceof checks at each use would only spread the problem further. The MainActivity cast on context also goes, because getContentResolver is already available on Context.

The control flow in this file should stay exactly as it is. filePickerOpen is still cleared first. The callback is still invoked even on cancel. downloadUrl is still taken and cleared before the result code is checked. An unparsable URL is still reported with status 400 and no request. Every other reader of these fields has to drop its casts as well, probably ChromeClient, DownloadResultHandler and the controller's own methods. Some raw uses may be left over, and the compiler should report them. Existing tests of cancel handling and download delivery should still pass unchanged. Beyond that, the main check is that the build compiles cleanly without unchecked warnings.